The bridge that supplies user details to the unified API no longer matches the updated user provider contract and cannot be found through the router, so modules that look up the user provider at the common module's user provider route get nothing. It should satisfy the current contract, answer the user id as text, and also supply the phone's push client id, secret key and push registration.

Today DeviceInfoBridge hands back the account provider's getUserId result directly and delegates the other user fields, such as the token, to the account provider. Its header comment says every value except the nickname is read from the account provider on each call. The UserProvider interface now also asks for getClientId, getSecretKey and sendPhoneId(Handler). The account provider's user id is probably no longer a String, so I convert it with String.valueOf. If that value can ever be a null reference, this yields the text "null" rather than null, which still needs a check against callers. The bridge has no routing annotation, so I register it at "/commonModule/provider/UserProvider", as the sibling bridges are being registered at their own paths.

I don't want to duplicate state here. The app provider already owns the client id and serial number, so getClientId and getSecretKey forward to it. The push config provider already performs registration; the push service calls its sendPhoneId with a null handler. So the bridge passes the handler through untouched, null included, and the push config provider answers it. A test should confirm the route lookup resolves to this class, that getUserId returns the string form, and that each new method forwards to the right provider with its argument unchanged.